If the mod's JSON config file is empty or broken (truncated, or a field with the wrong kind of value such as a string where a number belongs), loading it fails and takes mod setup down with it. An empty file is easy to get after a crash mid-write, and a hand edit can easily go wrong. A bad file should instead be reported in the log and otherwise treated like a missing one: the defaults apply, and the next save writes a valid file. Separately, the initializer test only checks that the example menu exists, not that its registry entry actually builds a working menu.

Right now `Config.load` starts from a fresh `Config`, and if the path exists it replaces that with whatever `GSON.fromJson` returns. Nothing is caught. With an empty file Gson probably returns null, so the next step, `config.path = path`, fails on a null reference. A value of the wrong type or a cut-off document makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`, and that escapes `load` too. Either way one bad file is enough to stop startup.

I'll keep the existing fallback object and only replace it when the parse gives a real result. A null result I'll turn into a `JsonParseException` with a short reason, so empty and malformed files take the same path. I'll catch `IOException | JsonParseException` around the read and log a warning through `Initializer.LOGGER` naming the path and the exception, then carry on with the defaults. I considered deleting or renaming the bad file, but that loses the user's edits with no chance to fix them. Rethrowing with a clearer message would still block startup. Keeping the defaults while leaving `path` set means the next `save()` overwrites the file with something valid, which is the recovery I want.

Because the reader is opened inside the try-with-resources, a failure to open it is caught as well. I need to check that referring to `Initializer` from `Config` causes no ordering problem during static initialisation. The logger is only touched on the failure path, so it probably doesn't. A partly valid document that Gson rejects midway gives pure defaults, not a mix, which is the behaviour I'd rather have.

The test should cover three inputs: an empty string, `ambientOcclusion` set to the string "high", and a JSON document cut off inside a key. Each should load as `ambientOcclusion` 1 and `textureAnimations` true, then survive a `save()` and a reload as 1. While I'm in `InitializerTest`, I'll also replace the bare not-null check on the menu. The test will look up calnotix:example_menu in `ForgeRegistries.MENU_TYPES`, create a menu with id 7, and assert that it is an `ExampleMenu`, that its type is the same object as `CalnoTixMenus.EXAMPLE_MENU.get()`, and that its `containerId` is 7.